The registry, reporting, heartbeat and app helper code each name the Firebase app type through a different local wrapper class in a different package. The code should use the real Firebase app type directly, so that these components resolve the same app consistently.

InstanceRegistry stores its app as a FirebaseAppHolder imported from appcore. In getInstance it copies that holder into a local, calls ensureActive, and records the app name on StoreConfig only when it is not the default app. The other call sites also go through a FirebaseAppHolder, but its package varies from place to place: app.core, core, p9, app.firebase.core. SplashScreen uses an unclearly named type with methods d and c. Because the same concept sits behind several incompatible types, a registry built with one cannot safely receive the app fetched by another.

I'll switch InstanceRegistry's field, constructor parameter and local variable to com.google.firebase.FirebaseApp. At the same time I'll update ErrorReporter, HeartBeatRegistrar, ScriptProvider, AppHelper, MediaUtils, SplashScreen and the ErrorReporterTest, so each uses FirebaseApp directly. The calls these sites make must still exist on FirebaseApp: ensureActive, checkNotDeleted, getPersistenceKey, applicationContext and options.apiKey. I should check each one. The existing test should keep confirming that two reports create exactly one registry instance.